Image loading in the generated binding classes calls several differently named helpers in the engine's databinding package, such as ImageBindings, ImageAdapter, ImageViewAdapters and ImageBindingAdapter. Those names no longer line up with each other. Every binding should route image loading through one consistent adapter entry point so it compiles and behaves the same everywhere.

Right now the anchor photo album item calls ImageBindings.loadImage for ivAnchorPhoto. It passes modelPhotoUrl, the anchor_photo_loading_img drawable resolved from the view's context, and the value 10, and it does this whenever the 0b11 dirty flags are set. Sibling bindings reach the same kind of loader through other class names, and at least one uses a separate loadIcon. So the image binding logic is spread across inconsistently named classes. I'm standardizing on GlideDataBindingComponent.setImageUrl, which other bindings are moving to as well. In this file I only swap the import and the call target. The view, URL, placeholder drawable, trailing 10 and the dirty-flag guard all stay exactly as they are, so behaviour should be unchanged.

Other bindings need the same treatment, including visibility helpers that move to DataBindingComponent.setVisibleOrGone and setVisibleOrInvisible. I still need to check that setImageUrl accepts the argument shapes in use here: an int final argument, null placeholders and the three-argument form. A test should show that the photo loads with the placeholder and that the 10 is still passed through.